The layout control classes, PhoneControl among them, take their dependency container as an unclear type, `j.c.a.g_2`, even though they already pull instances through Kodein's `instance`. They should take Kodein's `DI` type directly, so the signatures read clearly and fit the rest of the Kodein-based code.

PhoneControl's constructor and the companion `PhoneActionType.fromValue` both declare their `di` parameter as `g_2` from `j.c.a`. The file also imports `org.kodein.di.instance`, probably to resolve a Logger for the out-of-range warning, so the container is meant to be a Kodein DI. The opaque alias hides that. I am swapping the import for `org.kodein.di.DI` and retyping both parameters. The superclass constructor also has to accept `DI`, so WrappedAction needs the same retyping. The sibling controls get the same edit: Select, Photo, Chat, Message, DataSource and the others.

Behaviour stays the same here. Non-negative values below `values().size` map directly, and anything at or above it warns and falls back to Call. Elsewhere, calls such as `Alignment.fromValue` and `ControlFactory.create` are being renamed to `fromIndex` and `createControl`, so the remaining callers need checking. A test should pin `fromValue(3, di)` returning Call and 0 returning Call with a real `DI` passed in.